On the swap screen, the selected-wallet label never shows which wallet is chosen. The recover-private-key screen has the same problem. Both screens should display the current wallet's name, e.g. "Main", and update it whenever the selection changes, so users know which wallet they are acting on.

Right now SwapActivity observes enableSwapButton, ableToExpandWallets and event. Nothing binds the view model's selectedWallet to the tv_selected_wallet label, so the label keeps whatever the layout gives it. The arrow observer probably only handles whether the list can expand. I'll add an Observer on mViewModel.selectedWallet that sets the label's text to the wallet name, and skip null values so an unset selection doesn't clear or crash the label. The TextView sits inside an included layout, so I'll reach it through binding.root.findViewById instead of a generated binding field. That keeps the layout as it is, and it needs the TextView import.

RecoverPrivateKeyActivity has the same gap and gets the same observer, plus imports for TextView and Observer. In the tests, after syncing the repository and setting up each activity, I'll assert that the label reads "Main". In the swap test I'll also check that the swap button is actually laid out, with a height greater than zero.